The spot-type feed screen no longer builds. Several shared helpers it relies on have been renamed as part of a wider cleanup: the URL helper, the permission callback interface, the toast helper on its base activity, and the refresh method on the feed fragment. Other screens have already been moved onto the new names, but this one still calls the old ones. It needs to be brought in line so the app compiles again. Behaviour must not change: permission handling, opening the posting web pages for types 7, 8 and 9, the location toast, and the delayed feed refresh.

This activity still uses the old names in four places. Its `PermissionUtil.PermissionCallback` overrides `onPermissionGranted(int)`, and the switch in it starts a location fix on request 123. The posting button wraps three hard-coded page addresses in `UrlUtils.buildUrl` for feed types 7, 8 and 9. The location callback calls `showToastText` with the current address when the error code is 0. A handler callback calls `feedFragment.reloadData()` after a 1000 ms delay. None of these names exist any more, so the file fails to compile.

The interface method is now `onResult(int)`. The same rename appears in `SuggestActivity`, so I rename the override and keep the switch body as it is. `UrlUtils.buildUrl` becomes `ApiUrlBuilder.buildRequestUrl`, and I change the import to match. The three addresses and the type-to-page mapping stay exactly as they are. Every other type still goes to `SpotPostActivity` with request code 102.

The toast change needs care. I can't apply one rule across the app: `TopicPostActivity` moves string toasts to `showToastText`, and `SuggestActivity` keeps `showToastText` for strings. The helper names probably differ between base classes. So I check which name `BaseShareFragmentActivity` now gives for a plain string. I expect it to be `showToast`, and I use that for the address message. The fragment call is the riskiest part. `reloadData` is gone, and the closest replacement on `SpotFeedFragment` seems to be `scrollToTopAndStopRefresh`. I still need to look at what that method does. If it only scrolls and clears the refresh indicator, it may no longer re-fetch. I need to confirm the delayed callback's intent is kept before I settle on it.

I am not touching `refreshFeed(true)` or `refreshFeed(false)`, the `LocationUtils.saveLocation` call, or the `MainActivity` location setters. A test should pin down the following: the file compiles; granting request 123 still starts a location fix; types 7, 8 and 9 still open the same pages with the request parameters added by the URL builder; a successful fix shows the address toast. It should also check that the delayed callback leaves the feed scrolled to the top with the refresh indicator stopped.